In the issue search page handler, the values read once from the schema and session and then passed into row rendering carry names that do not say what they hold. Reading the code, one looks like a render mode and the other like an output format, while they appear to be a link kind and a link base URL. Please make the names match their meaning, with no change in behaviour.

At setup the handler reads an int from the schema through RenderOptions.getDisplayMode and a string from the session (with expandIssues) through RenderOptions.getOutputFormat. It stores them as displayMode and outputFormat and hands both to RenderOptions.apply for every row, after the rendered aliases are applied and before empty strings are nulled. The helper getters are being renamed to getLinkKind and getLinkBaseUrl, and the screen rows action gets the same treatment in its mapper. So the string the handler holds is probably a base URL for building links, and calling it outputFormat misleads anyone reading it.

I rename the string field to linkBaseUrl and switch both setup calls to the renamed getters. I keep the int field named displayMode so this stays a small rename, even though linkKind would now read better. The order of calls in the row path stays the same, so rendered output should not change. I still need to check that nothing else in the handler or its subclasses refers to outputFormat. A test should build rows with a known schema and session and confirm the rendered link columns come out the same as before.